Picking a preset background from the status editor's dialogs works, but every tile routes its final step through a helper with the unclear name m_2.h, which sits in the androidx.fragment.app package rather than in the app's own code. Several call sites also pass the bare number 17170445 instead of the named transparent colour resource. That makes the background-picking flow hard to read, search and maintain. Callers should reach this step through a clearly named helper owned by the app, with the colour spelled out and comments that describe the real call. What users see should not change.

Right now each case in BackgroundApplyListener2's onClick does three things. It sets activity.backgroundLayout to visible, writing 0 for View.VISIBLE. It starts a Glide load of one preset drawable into activity.backgroundImage. Then it calls m_2.h with the activity, 17170445, the image view and the dialog. A few cases, 1, 10, 11 and 12, call activity.onActionTaken first. The final call is identical in all fourteen cases. That is the piece I want to make readable. The Javadoc on the dialog field and the comments inside onClick also describe the flow in terms of m_2.h.

There are two problems. First, m_2 is imported from androidx.fragment.app, so an app-level step that finishes a background pick lives under a library's package with a name that says nothing. Second, 17170445 is a magic number here, while sibling listeners such as StatusEditClickListener and BackgroundApplyListener already write android.R.color.transparent for the same argument. BackgroundApplyListener's comment calls it the transparent colour resource. So this file, like BackgroundChooserListener, still uses the raw value.

My plan is to call PresetBackground.finishPick from the app's own package. It takes the same four arguments in the same order: activity, colour resource, image view, dialog. It lives in app.handlers, so the androidx.fragment.app.m_2 import can simply go. I'm passing android.R.color.transparent because that is the named form of the same value, so the behaviour of each case stays exactly as it is. I considered a smaller step: keep m_2.h and add a named wrapper around it. That would leave the odd class under the library package and would only hide it. The sibling files already agree on one call shape, so giving that shape a proper home and switching every caller is cleaner. I'm also keeping the per-case structure as it is. Merging the cases into one table-driven path is tempting, but the onActionTaken calls differ from case to case, and that refactor is outside this task.

On edge cases, the Glide timing note must stay true. The load is asynchronous, so the drawable can reach backgroundImage after finishPick has already run. I'll keep that comment and only change the name in it. The comment about the chooser sending index 13 so that the bg9 tile loads also stays as it is. I am not touching the drawables, the order of calls, or which cases call onActionTaken.

This has to land together in every caller. BackgroundChooserListener (cases 1 to 13 and its dialog Javadoc), StatusEditClickListener and BackgroundApplyListener all call m_2.h, some through the fully qualified androidx.fragment.app.m_2. Their calls and comments need the same change. I still need to search the whole project for any remaining m_2 reference. Only after that can the old helper be retired, once I've checked that its body has moved over intact.

A test should check, for each caseIndex, that the expected drawable is requested, that backgroundLayout ends up visible, and that finishPick receives the activity, android.R.color.transparent, activity.backgroundImage and the listener's own dialog. A test of finishPick itself should confirm that it does whatever m_2.h did before, so the user-visible result of picking a tile is unchanged. Index 13 should get its own assertion so that it keeps mapping to bg9.